The StumpBlockEntity constructor wraps StumpModBlockEntities.STUMP in an explicit cast before handing it to the superclass constructor. The cast adds noise and an extra import, and it may also draw an unchecked-cast warning. The constructor should pass the registered type straight through.

Today the constructor calls super with STUMP cast to class_2591<StumpBlockEntity>, and that cast is the only reason class_2591 is imported. Nothing else in the file is changed, so the cast can only go if STUMP is already declared with a type the superclass constructor accepts. I expect it is, but I still need to check how STUMP is declared in StumpModBlockEntities. If it were a raw or broader type, dropping the cast would either fail to compile or trade one warning for another.

The fix is to pass STUMP directly and drop the unused class_2591 import. I am not changing how STUMP is declared, because the cast looks redundant. If it compiles cleanly and a stump block still gets this entity when placed, with its inventory saving and opening as before, the change holds.